The party anchor pages (game anchor, voice anchor, video anchor) and the video spectator page each carry their own copy of the common room chrome: the header, bottom bar, gift area and run view, entry-screen banners, message editor, contribution counter, magic lamp, room banner and marquee. Any tweak to that chrome has to be repeated in every page layout, and the copies drift apart. I want these pages to share one room layout for that common part. The seats, message list and game-specific parts stay per page. Each page should look and behave exactly as it does today.

Today the game anchor fragment reaches every view through its page binding, mBinding. That covers the header (vHeader), bottom bar, gift widgets (widgetGift, llGift, icRun, gifta), entry screens, message editor (vEdit), contributionView, widgetMagicLamp, widgetRoomBanner and actMarquee, along with the seats (partySeat) and the message list (vMessage). It also talks to its view model through a property named vm. Once the shared chrome lives in one room layout that the page layouts pull in, the page's generated binding probably stops exposing those shared views as typed fields. Every mBinding reference to them then fails to compile.

My plan is to give the fragment a second binding for the shared room layout, mPartyBinding, created lazily with LayoutPartyAnchorBinding.bind on mBinding.root. Then I repoint each shared-widget reference at it. The views that stay in the page layout stay on mBinding: partySeat and its seat1 to seat8, vMessage, and anything game-specific. I considered reaching into an include field on the page binding. Binding from the root instead gives every page the same one-line accessor whatever the page layout looks like, and the voice and video anchor fragments get the identical property. The spectator side uses mPartyBinding too. There it probably comes from its base fragment, and I still need to check that.

While I edit every line that touches the view model, I am also switching this fragment from vm to mViewModel. That is probably the name the base fragment exposes, and the spectator fragment already uses it. The voice and video anchor fragments keep viewModel, so I won't force one name across them in this change. The calls themselves keep their targets and arguments: requestLiveInfo, refreshLiveInfo, stopLive, getRoomGame, getInteractionEmojis, heartbeat start and stop, release, and all the observe calls in setupViews.

Timing matters because mPartyBinding is lazy over mBinding.root. It must not be touched before the view exists. The proxies that use it, including the big-brother arena, entry screen, gift proxy and gift dialog, are lazy themselves, so they resolve on first use after setupViews has begun. The edit and gift clicks in the bottom builder only run on user action. onDestroyView still clears vEdit.liveInfo before super.onDestroyView, so the view is alive at that point. I should still check whether any of these fragments can get a fresh view while keeping the same instance. If one can, the cached lazy binding would point at the old views. The same goes for the lazy proxies that already hold views today.

The other pages need the same accessor and the same repointing: the voice anchor fragment, the video anchor fragment, and the video spectator fragment, which uses heardLl, bottom and contributionView from the shared binding. The page layouts themselves have to pull in the shared room layout. The view ids in the shared layout have to match the names the code now uses, and no id may be left duplicated in a page layout. A duplicate would make the root bind resolve to the wrong view.

A test, or at least a manual run on each page, should pin down that every shared widget resolves to a live view. The header gets its status-bar top margin and shows online numbers from heartbeatData. Tapping the gift widget or the magic lamp opens the gift dialog with the current seat data. onGameStart hides widgetGift and sets the gift column's bottom margin to 100dp, and onGameEnd restores it to 12dp. The contribution counter shows "0" when showGainCoins is null.